In the fragments, the helper that passes a list's or grid's current adapter to a callback is named getListEditText. It has nothing to do with edit text, so anyone reading QualificationHonorFragment and the similar fragments is misled about what it does. It should carry a name that says it hands over the ListAdapter. The behaviour should not change.

In QualificationHonorFragment, getListEditText reads the current adapters from company_honor_gv and honor_gv. It then calls the callback with the company adapter first and the honor adapter second. The callbacks in Qualitys and the prize method ignore their argument and rebuild their own adapter on each call, so only the number of calls matters. The name suggests text input, but the method only deals with ListAdapter objects, which misleads readers and makes the doc comments read oddly. The same public method name is repeated in RecordFragment, ShareholdersFragment, ServiceFragment, PhotoFragment, FriendsFragment, EmbranchmentFragment and the company-dynamic fragment. Those should be renamed together so the pattern stays consistent.

I'm renaming it to getListAdapter and leaving the bodies as they are. The Qualitys doc comment and the comments in the other fragments that name the method also need updating. Because the method is public, I still need to search for outside callers before I drop the old name. I'm not touching the double-callback behaviour here, since this is a naming change only. A test should check that each grid ends up with the adapter built last, just as before.